The announcements view model keeps its loaded items in a private list whose name is misspelled as "announcemets". The spelling makes the code harder to read and to search. The list should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The view model holds a private mutable list, announcemets, that collects AnnouncementWrapper items from paged requests. Page 1 clears it and every page appends whatever the response body holds (or nothing on error or a missing body). getAnnouncement indexes into it, and getAnnouncementCount returns its size. The only problem is the misspelled name. It hurts readability, and anyone searching for "announcements" misses it.

Since the field is private, renaming it to announcements inside this class is enough. There are only a few references: the declaration, the clear on page 1, the addAll, and the two accessors. Outside code goes through getAnnouncement and getAnnouncementCount, and those keep their names, so callers should not need touching. Still, I'll grep for the old spelling in case other files carry the same typo. Existing tests should pass unchanged. If any exist, a paging test asserting that the count resets on page 1 and grows on later pages covers it.